The line detail screen can crash if the user taps call, message or navigation before the detail has finished loading. It also crashes while rendering a detail that has no authentication attached. Separately, a failed location fix is stored as the navigation start point as though it were valid. Tapping these controls early should just do nothing. A detail without authentication should still render, with an empty user name. Only successful location results should be kept as the start location. This matters because users often tap quickly on slow networks and the app should not crash.

Right now clickPhone, clickMsg and GoMapNavigation all dereference lineDetailBean directly. clickPhone reads getAuthentication().getTelphone(). clickMsg reads getId(), the authentication name and getHeader(). GoMapNavigation reads getCompany().getAddress(). The comments in the first two openly assume the detail is already loaded, but these are @OnClick handlers, or are triggered from clicks, and nothing prevents a tap before the request returns. In that case lineDetailBean is null and the app throws. When I render the detail, the username block calls getAuthentication().getRealname() with no null check, so a detail returned without authentication crashes there too. In the location callback, any non-null aMapLocation becomes StartLocation, even when it carries a non-zero error code.

The simplest fix is an early return when lineDetailBean is null in each of the three entry points. A loading toast or disabled buttons would also work, but silently ignoring the tap fits how the screen already behaves. In GoMapNavigation the guard has to come before showProgressDialog. Otherwise a dialog would open with nothing left to close it. In the render path I set an empty username when authentication is null and keep the existing realname-then-name fallback otherwise. For location, I only accept results whose getErrorCode() is 0. closeProgressDialog still runs first either way, so the dialog is closed on failure too.

The new guards cover a detail that is null entirely, but not a detail with null authentication or null company. clickPhone and clickMsg would still throw on getAuthentication() in that case, and GoMapNavigation on getCompany(). Those are worth a look later. I also need to check that nothing elsewhere relies on StartLocation being set after a failed fix. Tests should pin down these cases: tapping call, message and navigate with no detail loaded should not crash and should not show a dialog, and a detail without authentication should render an empty name. A location error should leave StartLocation unchanged.